The service tests for the job, file, session and notification stubs name their request objects with stray numeric suffixes, such as unhide5, submit7, deleteDir44 and createSession38. The numbers carry no meaning, jump between files, and make the tests harder to read. Someone maintaining the tests could easily think the numbers matter or tie to some ordering. The wanted outcome is that each local request variable simply takes the name of the operation it feeds, like submit or listAll, in every one of these test classes. The tests must behave exactly as before.

Every test method in JobServiceTest follows one pattern. It builds a JobServiceStub and gets a request object through getTestObject, casting it to the nested request type. It then passes that object to the blocking call, for example stub.submit, often wrapped in assertNotNull, or to the start variant with a callback before awaiting resultReceived for up to 10 seconds. The local holding the request has a name like submit7, uploadInputFile9 or delete31. The blocking and start tests for the same operation share a suffix, and the suffixes climb through the file. Nothing reads those numbers. It is unclear why they exist, and they make the tests look as if there were hidden ordering.

The fix is a pure rename. Each variable drops its digits and becomes the lower-camel name of its operation, so unhide5 becomes unhide and predictStartTime15 becomes predictStartTime. Each variable is local to its own method, so using the same name in both the blocking and start tests of one operation causes no conflict. I also have to update every use, which means the argument passed to stub.submit, stub.startsubmit and the rest. A missed use would stop the file from compiling. That makes compilation a good check that nothing was left behind.

One could instead rename by type, for example request, or by a shared suffix like submitRequest. Naming after the operation reads most naturally next to calls like stub.submit(submit), and it keeps the names unique across the operations in the file. A generic name would lose the link between the object and the call it feeds. I will leave getTestObject, the casts, the callbacks and the await timeout exactly as they are. The goal is readability, not a change in what the tests check.

A few names deserve a closer look. Variables called list, delete, search and kill sit next to methods with the same names on the stub, but in Java a local variable and a method name never collide. The calls stub.list(list) and stub.delete(delete) resolve fine. List is the nested type JobServiceStub.List, always written in qualified form, so the local name list does not shadow a type in use. I will check that the file does not use an unqualified java.util.List near these spots. Even if it did, a variable name would not block the type name.

The same clean-up belongs in the sibling test classes so the style stays consistent. FileServiceTest has deleteDir44 and listOutputFilesForJob46, SessionServiceTest has createSession38, destroySession40, renewSession42 and getRemainingTime44, and NotificationServiceTest has registerDefault1, removeAll3 and so on. Each gets the same treatment, with every use updated. The comments in FileServiceTest about the non-null check and callback threading stay valid, since behaviour does not change. Other test classes with the same pattern probably need the same pass, and I will search for names ending in digits to catch them.

No new test is needed. What proves the change is that the test sources compile and that the suite behaves as it did before. Blocking tests still assert a non-null response where they did before, and start tests still wait for resultReceived within the same 10 second limit. If any test's pass or fail state differs from before the rename, that points to a mistake in the rename, not to a real change in behaviour.